The click listeners in the home feed holders, this three-picture one among them, hand their advice an invocation object typed as AspectInvocation. The aspect tooling works in terms of ProceedingJoinPoint, so these listeners are out of step with it. Please retype them so every holder listener passes and receives the join point under that standard type. Single-click and network-check behaviour must not change.

Today onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint with this listener and the view. It casts that join point to AspectInvocation and passes it into the static onClickAdvice together with SingleClickAspect.getInstance(). The advice uses the invocation only to read a key through getMethodName. It looks up the last tap time stored under that key, ignores taps within 500 ms of the previous one, and then the tracking call runs on every tap. The problem is the type name, not the logic. AspectInvocation is a bespoke name for what the rest of the aspect model calls ProceedingJoinPoint. Keeping it means each holder depends on an odd type. I could add an adapter that wraps one type in the other, but that only leaves two names for one concept. I would rather change the import, the cast and the advice parameter type to ProceedingJoinPoint. The body, the key lookup and the timing stay as they are.

This is not a local edit. HomeThreePicHolder$3, $5 and $6 (NeedNetAspect), plus the HomeBigUserTitlePicHolder listeners that call getKey, need the same retyping. So does any other holder still importing AspectInvocation. I still need to check that ProceedingJoinPoint exposes both getMethodName and getKey, or the build breaks. A test should show that a second tap within 500 ms on the same key is dropped and the first tap passes. It should also check that tracking runs either way.